Coroutine launches across the sign-in, sign-up and profile screens are written in several inconsistent styles. The Google sign-in token work should start through the same shared launch path as the other screens, still on the IO dispatcher and still tied to the view model's lifetime.

Right now, after a successful Google sign-in, the code calls kotlinx's BuildersKt.launch directly. It passes the viewModelScope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and a lambda that runs GoogleTokenCoroutine. The other screens (login, sign-up, DNI, profile fetch, artist registration) are all moving to one app-wide launcher. That launcher takes a scope, a context, the block and a trailing integer. Sign-in is the odd one out. I want every launch to read the same way, so a change to the launch behaviour only has to be made in one place.

The other callers pass a null context with the value 3. Here I need to keep the IO dispatcher, because the token exchange probably does blocking work. So I pass Dispatchers.getIO() with the value 2, which probably means only the start mode falls back to the default. I still need to check that the bit meaning is right, or the dispatcher could be silently dropped.

The returned Job stays discarded here, as it is now. The ApiException catch path stays as it is.

A test should confirm three things. GoogleTokenCoroutine runs off the main thread. It is cancelled when the view model is cleared. A failed sign-in still logs and reports only the Unknown error.